Scan screens get their scan view binder from several differently named factories spread across packages (ScanControllerFactory.bind, createBinder, createViewBinder, ScanViews.bind), each with its own method names. Every scan activity should obtain its binder one consistent way, so screens stay uniform and easy to maintain.

This depot stock bike scan activity imports ScanControllerFactory from lib.base.evehicle.shared.business.ui.scanview and calls its bind method with the activity and R.id.business_quatazo_scan_view. It then calls observeLifecycle and applyConfig on the returned ScanViewBinder. Sibling activities reach the same binder through other factories: createBinder, createViewBinder, and ScanViews.bind followed by bindHost. I want one factory in app.scan whose create(activity, scanViewId) looks up the RentBikeScanView and wraps it in a ScanViewBinder. A second create overload takes a view the caller already has.

In this file, the only changes are the import and swapping bind for create. The rest of the binder setup can stay as written. Other screens also need their setter names aligned, for example setInputPresenter becoming setInputNumberListener. The remaining old factories probably need checking for other callers before anyone removes them. A test should confirm that the binder wraps the view found by that id, and that the lifecycle and config still apply.